The method that saves a record into the "SaveFileNTGT" store is hard to read. Its parameters are called s and s1, the calendar is cs, and the final record passes through two short-lived locals, so a reader has to trace the string building to learn which argument is the name and which is the value. I want the method to read clearly at a glance. Behaviour must not change: the same "dd-mm-yyyy_<name>:<value>" record in the same store, with the same zero-padding of day and month.

Right now saveRecord(String s, String s1) reads day, month and year from cs, a Calendar, using indices from the constants array. It adds constants[2] to the zero-based month, pads day and month with a "0" when they are less than constants[3], and joins the parts with "-". It then appends "_" and s to form fileName. It opens "SaveFileNTGT" with the create flag constants[2] != 0 and builds fullRecord by appending ":" and s1. It converts that to rec with getBytes and calls addRecord with offset constants[4] and rec.length. The logic is fine. The trouble is only the names: s, s1 and cs carry no meaning, and the comment above the method repeats the opaque <s>:<s1>.

I will rename the parameters to name and value, cs to calendar, and update the comment to match. I also want to fold the fullRecord string and the rec array into one local, bytes, because the string is used only once and only to get its bytes. I am deliberately not touching the constants array or the padding helpers. Replacing those indices with Calendar fields or literals would be a behavioural change to review separately, not part of a rename. The settings-saving code that writes the "MenuVX" store has the same kind of generic local (byteArray), and I will give it a clearer name in the same pass.

Parameter names are not part of a Java method's signature, so callers are unaffected. The encoding still uses the platform default charset, as before. A test should pin down that a call with a given name and value, on a date with a single-digit day and month, adds exactly one record whose bytes spell the zero-padded date, then "_" and the name, then ":" and the value.